The Scaffold body in this uncalled composable builds a wrapper instance of kind 17, but the render bodies that kinds like this reach, such as the padded list, are being moved out of ComposeLambdaWrapper2. It must keep resolving to a wrapper that still implements them, or the screen content breaks.

Right now the Scaffold content lambda, keyed 1389650929, is built from ComposeLambdaWrapper2 with state, onOpenGoal, onArrowItemClick, onArrowTipsClick and kind 17. Alongside this, render bodies that only unreached callers use, such as renderActionSheet and renderPaddedList, move from ComposeLambdaWrapper2 into ComposeLambdaWrapper2UnbuiltKinds with their code unchanged. Any call site that builds one of those kinds has to switch class too, or its dispatch lands on a wrapper that no longer has the branch. MiscUtils2Uncalled's bottom sheet does the same switch for kind 10.

I only change the class name. The arguments, the kind, the lambda key and the Scaffold flags all stay as they are. I still need to check that kind 17 is now dispatched in ComposeLambdaWrapper2UnbuiltKinds, since this lookup is my inference. I also need to check that no live caller still builds kind 17 from ComposeLambdaWrapper2. A test should compose this Scaffold and confirm that the content renders the same as before.